The Javadoc on `tickBlackoutRestores` in `BackroomsEvents` has a line that runs past the column width the rest of the codebase keeps to. The comment should be reflowed to fit that width. Its wording and the method's behaviour should stay exactly as they are, so the source reads consistently and style checks stop flagging it.

The comment describes how `tickBlackoutRestores` works. It counts each pending restore for the world down by one tick. When a timer reaches zero, the block becomes neon only if it is still the plain ceiling. The entry is removed through the iterator either way. That content is correct. The only problem is its first line: it packs "When a timer reaches zero, the block becomes" onto one line and pushes past the width the other lines respect. I will move words between lines so every line fits, keeping the text word for word. That way nobody has to recheck whether the meaning shifted.

I am keeping the change to rewrapping only, so it carries no behavioural risk. `Level3Generator` has a line comment about clearing shell-walled cells that is also too long, and it gets the same reflow. No test applies beyond the project still compiling and any line-length check passing.